Several names in the shared Utils helper object are hard to read. The test-catalog dialog's buttons are held in locals named b and c. The private email helper is called onSendContactUsEmail, which sounds like a callback even though it does the sending. The attachment file is named file1. Elsewhere, the Auth0 credential cleanup is spelled with a letter O instead of a zero. I want these renamed to say what they hold or do, so the code is easier to follow and search. Nothing the user sees should change: the dialog, the email and the attachment stay exactly as they are.

Utils builds the test-catalog dialog and sets up its buttons in the OnShowListener. This is done after the dialog is shown so the positive button does not dismiss it automatically. The button references are called b and c, which say nothing about which button is which. The contact-us flow passes its debug info to a private helper named onSendContactUsEmail. That helper writes the text to "debug.txt" in context.externalCacheDir through FileUtils.writeStringToFile, with append set to true. It then calls SettingsUtility.sendMail with the file's absolute path. The local holding that File is called file1. None of this is a behaviour bug. The names just mislead: the "on" prefix suggests an event handler, and the one-letter and numbered locals hide what they refer to.

I rename b and c to positiveButton and negativeButton, onSendContactUsEmail to sendContactUsEmail, and file1 to debugFile. I keep each rename to the plain meaning the code already suggests. I am not restructuring anything. The dialog logic still sits in the OnShowListener, because that placement is what keeps the positive button from auto-dismissing. The negative button still calls dialogInterface.dismiss() itself, because replacing its listener removes the default dismiss. The email helper keeps the same parameters and body. Because it is private, its one call site in the contact-us code is the only place that must change in this file. Argument order stays the same, including the empty body and the attachment text.

Other code moves with this. LoginManager calls Utils.deleteAuthOCredentials, which should become deleteAuth0Credentials, with the zero matching SHP_AUTH0. That object's own function needs the same rename, and every caller has to be updated. Any other callers of the old name still need a search across the project. In ExtraAudioFragment I rename videoTrackSelectionFactory to trackSelectionFactory, since that fragment deals with audio. I also need to check that no reflection, string lookup or external caller relies on the old names. The helper is private, so that is unlikely, but the public credential function deserves a look.

These are pure renames, so tests should confirm that behaviour is unchanged, not test anything new. Pressing the positive button without valid input should leave the dialog open. The negative button should close it. A contact-us report should still write "debug.txt" in the external cache directory and pass its absolute path to sendMail with the same subject and recipient. A failed login or a logout should still remove the "credentials" entry from the Auth0 shared preferences. A successful compile is the main check that every reference was updated.